With auto transfer switched off, the settings screen has to save even when the period field is empty. Nothing guards this today, so a later change to the validation could start rejecting the blank period and quietly drop the user's other settings.

The settings tests already check round trips such as auto sync being stored as off and reset restoring the defaults. None of them covers the case where auto transfer is off and the period is blank. A period is probably only meaningful when auto transfer is on, so validation ought to ignore it otherwise. If a required-field check ran regardless, the save would abort and other values would never reach the database. I am adding a regression test rather than touching the activity, because the goal here is to lock in this behaviour.

The binding names don't match their roles, which is unclear. The test sets hostInput to "250", turns autoPrintSwitch off, clears portInput and clicks testButton. It then idles the main looper so any save posted to it finishes, and reads the settings row back through OnyxDatabase's settingsTblDao. It asserts that getUpdateRowCounts is 250. That value proves the save ran despite the empty field.